The IntHashMap class works, but its constructor, rehash, put and get use names such as paramInt, localObject1, arrayOfIntHashEntry, j, k and m that say nothing about what they hold. Anyone reviewing or fixing the map has to trace every line to learn which value is the key, which is the bucket index and which array is the old or the new table. I want these methods to read clearly, with names that describe their role and that agree with the comments already there. Behaviour and public signatures must stay exactly as they are.

The map is a plain chained hash table keyed by int. The constructor raises any capacity below 1 to 1, allocates the bucket array and sets the threshold to three quarters of the capacity using `* 3 >> 2`. The rehash method grows the table to twice the old length plus one. It walks the old buckets from the last index down to zero and pushes each entry onto the front of its bucket in the new array. The bucket index is the hash with the sign bit masked, modulo the new length. The put method first scans the key's bucket. If the key is already present, it swaps the value and returns the old one. Only for a new key does it compare count against threshold. If the table is full, put rehashes and calls itself again; otherwise it prepends a fresh entry and bumps count. The get method scans the same bucket and returns the value it finds, or null.

The logic is fine. The problem is that the names carry no meaning. A parameter called paramInt is a capacity in one method and a key in the next. In rehash, i, j, k and m are the old length, the new length, the loop index and the bucket index, and localObject1 and arrayOfIntHashEntry are the old and new arrays. The comments talk about sizes, thresholds and bucket indexes, but apart from the threshold field the code never uses those words, so a reader has to map one onto the other by hand.

I am going to rename the identifiers and leave everything else alone. The code does invite other changes: a power-of-two table with bit masking instead of `%`, a loop in put instead of recursion after rehash, or a shared helper for the index calculation. Each of these would change bucket placement or control flow, and that would turn a rename into something a reviewer must check for behaviour. So the arithmetic, the 2n+1 growth, the `* 3 >> 2` threshold, the high-to-low walk, the prepend order and the recursive retry all stay as they are.

The names need some care. I must not call a local variable `table`, because it would shadow the field and invite a mistake later. In put and get I use `tab` for the array, `index` for the bucket and `entry` for the chain cursor. In rehash I use oldCapacity, oldTable, newCapacity and newTable, and `i` becomes the loop index, since the old length no longer needs that name. The saved successor becomes `next`, which does not clash with `entry.next` because the field is always reached through the entry. The constructor still reassigns its own parameter, now named capacity. The entry built in put becomes `added`, and the returned previous value becomes `old`.

Renaming a parameter does not affect any caller, and the types and return values stay the same, so nothing outside the class should need to change. The file probably has other methods beyond these four that use the same kind of names. Those still need a look so the whole class reads the same way.

Tests should confirm that nothing moved. A capacity of 0 or a negative one must still build a usable map. Put must return null for a new key and the old value on overwrite. Get must return null for a missing key, and negative keys must round-trip. Inserting past the threshold, for example starting at 16 and crossing 12 entries, must trigger a rehash and still leave every key readable afterward. A test that overwrites existing keys on a full table should check that the replacement does not trigger a rehash.